When the birthday field is tapped and the date picker opens, the date it shows can be a day off from the birthday already in the field, depending on the device's time zone. The picker should always open on exactly the day that is entered, wherever the user is.

In BirthdayClickListener, when the date picker is made visible, the text in birthdayText is parsed with a "yyyy-MM-dd" SimpleDateFormat pinned to GMT. The comment claims GMT matches the zone DatePickerCallback formats with, but that callback probably formats in the device's default zone. If so, a date parsed as GMT midnight is read back in a zone west of GMT as the previous evening, so the day slips back by one. The mismatch is in the zone, not the pattern.

I will set the parser to TimeZone.getDefault() and reword the comment, rather than forcing GMT onto the callback as well. I still need to confirm in DatePickerCallback that it really formats in the default zone. An empty birthday still leaves the picker's date unchanged, and unparseable text is still handled as before. A test should run with the default zone set west of GMT, for example a negative UTC offset. It should check that a birthday like "2000-01-01" opens the picker on that day and survives a round trip through the callback unchanged.